A computer lord whose turn ends on a road fork after meeting the player keeps going straight off the road on its next move. This happens when the meeting is lost or drawn. It should take the fork's turn onto the road, as it already does in other turn-ending paths.

In the branch where actionParams[0] is 11, the code shows the meeting message built from generalNames and eventMessages[27] and then enqueues action 10. That ends the moving side's turn. It never records the fork state. According to the comment I'm adding, resolveAction saves the current flags into discardGrid[activeUnit] and, when flags[4] is 2, sets unitStats[activeUnit][25] to 1 and [26] to 0. That saving is probably what lets the side take the fork's turn when it moves again. Without it, a lord stopped on the T keeps its stem direction.

Rather than routing this branch through resolveAction, I copy the same save inline, the full flags copy plus the flags[4] == 2 adjustment. Enqueueing action 10 may already do other work, so I don't want to change its order.

I need to confirm resolveAction's save really matches this copy. Tests should cover two cases: a lord losing to lord 2 on the T at (11, 13), and a duel with the player ending drawn. In both, the lord's next move should stay on row 13.